The image holder nested classes of CommodityDetailsBean, ListStextidBean and ListImageidBean, cannot be serialized. So a detail bean that carries lists of them cannot be passed along or saved as a whole without failing. They need to be serializable so the commodity detail data, including its image id/path entries, travels intact.

CommodityDetailsBean itself implements Parcelable, but its nested holders ListStextidBean and ListImageidBean are plain static classes with only imageid and imagePath String fields. Anything that tries to serialize these holders, or a collection of them, hits a NotSerializableException. That probably comes up where the lists are put into an Intent or Bundle with putSerializable or written out by Java serialization. The class comment notes these holders are separate from the same-named nested classes in CommodityDetailSendBean, so that conversion stays a field-by-field copy either way.

The simplest fix is to have both holders implement java.io.Serializable. Their fields are just Strings, so nothing else is needed. Making each of them Parcelable would also work, but it means writing CREATOR and writeToParcel boilerplate for classes with only two strings. I may add a serialVersionUID to keep stored data stable. A test should round-trip each holder through ObjectOutputStream/ObjectInputStream and check that imageid and imagePath survive, including null values.